The drag-and-drop handler in CategoryList that swaps two categories' sort order is hard to follow. The drop target's id is held in a variable called `x`, and the two lidx values read from the categories are called `cocl1` and `cocl2`. Those names hide what the values are, so anyone checking the swap logic has to work out their meaning again. The names should say what each value holds. Behaviour must stay exactly the same: dropping on a different standard category still swaps their sort values and refreshes the list.

On a drop, the handler reads the source row's index from the clip text into `origin` and takes the target from `v.getId()`, stored as `x`. If the two differ, it loads both categories with `db.dump_category_by_lidx` and checks that both have type 0. It then reads each one's `lidx` and `sort` values into `cocl1`/`cocl2` and `sor1`/`sor2`, passes them to `db.update_category_sort`, and calls `initTableView()`. The logic is fine. The names are the only problem: `x` says nothing about its role next to `origin`, and `cocl` does not match the `lidx` key the values come from.

I'll rename `x` to `target`, so it pairs with `origin` and with `target_category`, which already uses that word. I'll rename `cocl1`/`cocl2` to `lidx1`/`lidx2`, after the dictionary key they are read from. I'll keep `sor1`/`sor2` as they are. They already follow the `sort` key closely enough, and renaming them too would widen the change for little gain. Every use is inside this one block: the self-drop comparison, the target lookup, and the argument list of `update_category_sort`. No other code has to change.

I'm not touching how `Integer.valueOf` can throw outside the try, because that is a separate concern. Since this is a pure rename, existing behaviour is what a test should hold. Dropping a type-0 category on another type-0 category swaps their sort values. Dropping a row on itself does nothing. A drop where either row is not type 0 leaves the order unchanged.